When a motion sensor's dashboard opens with an accessibility service such as TalkBack turned on, the trick spinner sends an update for the trick the sensor already has. It can also show a progress dialog. Opening the screen should send nothing unless the user actually picks a different trick.

Today the spinner's selection listener walks `tricks` for any position above 0. It sends an update for every trick with actions whose name matches the selected item, ignoring case, as long as `suppressSelection` is true. `setupTrickSpinner` selects the sensor's current trick during setup. Probably it relies on the flag to stop that programmatic selection from reaching the listener. With an accessibility service on, the spinner reports that first selection later, after the flag is back to true. So the listener takes it for a user choice and sends a request for the trick the device already holds.

Fiddling with when the flag is reset would still race with the spinner's deferred callback. Instead I'll also skip any matching trick whose `getId()` equals `device.getFirstAction()`, ignoring case. Choosing the current trick is never a real change, so this holds whatever the timing. Name matches with other ids still send their own updates, and the empty-actions fallback stays as it is. A test should enable the accessibility manager and open the WeMo sensor. After idling the main looper it should check that no ProgressDialog is shown.